The no-op destination listener refers to navigation and Kotlin-runtime types by short, unclear names: `NavController.b`, a method `a`, `l.x.m_2` and `e0.q.c.j`. They tell a reader nothing. It should use the standard navigation listener interface and null-check helpers under their readable names. Its behaviour must not change.

Today the listener implements `NavController.b` and overrides `a(NavController, l.x.m_2, Bundle)`. The body only reads `MainActivity.ZERO` into a local and calls `j.e` on the controller and destination with the names "controller" and "destination". Nothing else happens, and one static `instance` is shared across all registrations. The other destination listeners, plus at least one fragment, are moving in the same direction. So the sensible step is to declare the interface as `NavController.OnDestinationChangedListener`, rename the method to `onDestinationChanged` with a `NavDestination` parameter, and swap `j.e` for `Intrinsics.checkNotNullParameter`. The import of `e0.q.c.j` then goes.

The parameter-name strings have to stay exactly as they are, so null failures still report the same argument names. Anywhere that registers this instance should probably compile unchanged, but I still need to check that none of them rely on the old `b` type. A test should confirm two things: valid arguments produce no side effect, and a null destination throws naming "destination".